NormalizedCfi.parse, like CfiRange.parse, still reports parse failures through the old util.tryRun helper. The CFI parsers should use the project's current runOrThrow wrapper, keep the same error message that quotes the raw input, and have a doc comment that names the helper correctly.

NormalizedCfi.parse wraps createUnchecked(value) in tryRun with the message "Failed parsing normalizedCfi: $value". A missing comma or a bad path therefore surfaces with the whole input string in the message. The wider move is to runOrThrow from app.util7.ActionWrapper. CfiRange is switching to it in the same way, so this file should stop importing util.tryRun. I'll swap the import and the call, keep the message text and the createUnchecked body exactly as they are, and update the KDoc so it names runOrThrow rather than tryRun. A wrapper around createUnchecked is still the right shape, because callers rely on the message quoting the raw input. Inlining a try/catch here would only duplicate what the shared helper does.

I still need to check that runOrThrow takes a message and a lambda and returns the lambda's result, as tryRun did. If it does, the inferred return type of parse stays a NormalizedCfi. I also need to know which exception it throws and whether it keeps the cause, since callers may catch a particular type. A test should parse a valid normalized CFI and round-trip it. It should also feed input with no comma and check that the thrown exception's message contains the full original string.